Every Robolectric test class in the app repeats the same setup: the runner annotation, plus a static stub server that starts before the class and stops after it, with its port published as a system property. Tests should get this environment from one shared place. That way a new test can't forget it or get it wrong, and changing how the server is wired means editing a single spot.

Right now WXPayEntryTest carries its own copy of the pattern, and so do UbbViewTest, StartTest, AccountTest and the rest. Each is annotated with RobolectricTestRunner. Each has a @BeforeClass that calls StubServer.start() and sets "app.server.port" to the server's port. Each has an @AfterClass that stops it. The blocks are identical, so there is nothing per-class to keep. Because JUnit inherits the runner annotation and static @BeforeClass/@AfterClass methods from a superclass, the whole block can move into a common base class, com.vallenix.android.AppTest, and the tests just extend it.

I'd rather use a base class than a JUnit rule, because a rule would still leave the @RunWith line in every file. In this class the imports, the server field, its two lifecycle methods and the class declaration change, and the test body stays as it is. StartTest keeps its own @Before, which runs after the inherited class-level setup. The remaining test classes need the same edit. The existing tests passing unchanged is the check that the port property and the server lifecycle still arrive before the app starts.